The settings screen's streak-mode observable holds a raw StreakMode, and LiveData replays that last value to every new observer, so a rotation or re-subscription repeats the result. It should deliver a one-time text message that Java code can read directly.

Right now streakModeLiveData in SettingsActivityViewModel is a MutableLiveData<StreakMode> exposed as an ordinary Kotlin property. getStreakMode already hands the current mode back through a callback, so the LiveData is better used for the message shown after a change. Because LiveData is sticky, an observer that re-attaches receives the old value again and repeats its reaction. I'll reuse the existing SingleEvent wrapper in com.daltedex.stepup instead of resetting the value by hand after it is read, which is racy and easy to forget. The field becomes MutableLiveData<SingleEvent<String>> and gets @JvmField, because the consuming side is probably Java and should reach the field directly instead of through a getter. I'll also give the SingleEvent file @file:JvmName("SingleEventKt") so Java sees a stable class name for its top-level helpers.

Every place that posts to or observes streakModeLiveData needs a look. Producers must wrap a String where they used to post a StreakMode. Observers must unwrap the event and stop expecting a StreakMode. I'm assuming SingleEvent marks its content as consumed after the first read, but I should check its actual API. A test should pin down that one posted message is handled exactly once: a second read, or an observer attaching after a configuration change, must not see it again.